In the My Trucks list, tapping a truck's "history orders" entry (zhuanshu_history_order_layout) does nothing. Shippers want that tap to open the past orders they ran with that particular truck, so they can review their work with an exclusive truck without leaving the list.

The item click handler in MyTrucksActivity switches on the tapped view's id. It already has cases that open truck details and the map track (TruckLocateActivity with info.getId()). There is no case for R.id.zhuanshu_history_order_layout, so a tap on that row falls through and nothing happens. RunningTruckActivity in the myorder package already lists orders, and it seems to offer a showHistory entry point. Reusing that screen is better than building a new history list. I still need to check what its second argument means. I plan to pass 1 along with the truck's id, so the list is probably filtered to history for that truck.

The fix is a new case that calls RunningTruckActivity.showHistory(getActivity(), 1, info.getId()), plus an import for that class. It needs its own break so the cases around it still behave the same. A test should tap the history entry on a truck row and check two things: that the started intent targets RunningTruckActivity, and that it carries that truck's id.